The telecom index sent as the tk_idx request parameter is computed through many differently named Carrier helpers across screens. Callers should use one consistently named method for it, so the code is easier to read, search and maintain, and requests behave the same way everywhere.

In this fragment, the group-list request and the later request with md_model both build tk_idx with Carrier.combineCarriers, once from carrierPrev and carrierCurrent and once from telecom and subTelecom. Other callers build the same value with toKey, P, getIdx, getIndex, getNetworkCode, getTkIdx, combine, idOf, toCode and toTkIdx. Some take one argument, some take two, and some pass null as the second. Those names hide that every one of them produces the same telecom index, so I want a single name, getTelecomIdx, on Carrier.

Here I only switch the two call sites and keep the arguments and the order they go in. The md_model handling is left alone. The Carrier class itself still needs to expose both a one-argument and a two-argument form. I still need to check that each old helper produced exactly what getTelecomIdx produces, especially when the second carrier is null. A test should pin the tk_idx value for a single carrier, for two carriers, and for a null sub-carrier.